When points in the points list have the same sort value but different raw types, they are compared as if they were the same type. The result depends on which point comes first, so the order can be inconsistent. Points with equal sort values but different raw types should sort in a consistent order.

Right now the comparator first subtracts the getSort values of the IntType attributes. When that difference is zero, it switches on n1's RawType only, and then compares type-specific attributes, such as OutExpNum as strings for type 242. The comment assumes that equal sort values imply the same raw type. getSort probably maps several raw types to the same bucket, including a "NONE" value, so that assumption doesn't hold. Two points of different types can end up compared by fields that only make sense for n1's type. That makes the comparator asymmetric and can break sorting.

I'll parse n2's RawType as well. If the two raw types differ, I return -1 or 1 by comparing them directly. I use an explicit comparison rather than subtracting them, which avoids integer overflow. Only when the raw types match does the existing switch run. I'll update the comment so it matches the new behaviour. A test should pin down two things for a pair with equal sort values and different raw types: compare(a,b) == -compare(b,a), and the ordering follows the raw type. Same-type pairs, for example type 242 compared by string, should keep their current order.